When a LedeLight's white brightness is set on its tab page, the quick panel opened by long-pressing the device in the list does not reflect it. Its brightness text and slider do not show the white level the lamp now runs at. After changing the white level to 30 on the tab page, the quick panel should read "30%" and its slider should sit at 30. Otherwise the panel misstates the lamp's state, and dragging from it starts at the wrong value.

The tab page sends white brightness to the device as the cold level, mColdL in the light's mStat. The quick panel's description text, txt_dev_desc, and its short slider, cpv_short_progress, probably take their value from some other field, such as the colour brightness, or one not kept up to date in white mode. So they disagree with the lamp after a white change. I still need to confirm which field the panel reads and how it decides the lamp is in white mode. The fix should make the panel take the white level whenever the light is in white mode, for both the text and the slider, so the two cannot drift apart. A separate refresh hook on the tab page would paper over it, because the panel also has to be right when opened from fresh state.

The test should walk the real path. Long-press "Dining light" and tap #shadow_bottom_center on the quick panel, then go back and open the tab page. Switch to white, print the screen so the white slider gets laid out, then type 30 into #cpv_progress. First assert that the simulated light's mColdL is 30, which keeps the sending side honest. Then go back and long-press again. Check that the screen text contains "30%" on #txt_dev_desc and that the ColorfulProgressView cpv_short_progress reports progress 30. That pins the text and the slider separately.